Two comments in the coupon-creation bean point readers to specific source line numbers ("the loop at 248", "the commit at 331"). Those numbers no longer match the code, so they mislead anyone tracing the logic. The comments should describe the loop and commit by what they do, not by position.

In createCouponByDay, a comment explains that assemCreteaCoupons removes entries from cloneList and sets their dates. That is why the driving loop walks paraList, which is never shortened. The comment identifies that loop as "the loop at 248". Further down, the per-coupon insert loop has a comment saying rows are executed one by one. It says both counters must match and be above 0 "before the commit at 331", or everything is rolled back. The file has moved on, and these line numbers no longer point at the loop or the commit. Even when correct, a hard-coded line number goes stale with any edit above it.

I'm replacing the numbers with relative references: "the loop that calls it" and "the commit below". They stay true as the file changes. Pointing at a method or label name instead would also work. But the commit is inline code, and the loop has no label, so a plain description is simplest. The behaviour stays the same, and since these are comments only, there is nothing for a test to check.